In the biome classes, the local that holds the generation settings builder is called biomeBuilder. The same method also builds the Biome itself through Biome.BiomeBuilder, so a reader can easily confuse the two. The helper that collects spawns is called spawnBuilder and the one for effects is called biomeEffects, so the naming is inconsistent too. I want the generation-settings local in each biome's createBiome to have a name that says what it holds, applied the same way in every biome class. Nothing about the world generation should change.

In createBiome, the code creates a BiomeGenerationSettings.Builder and stores it in a local named biomeBuilder. It adds three vegetal decoration features to it, all at GenerationStep.Decoration.VEGETAL_DECORATION, in this order: a tree with a StraightTrunkPlacer(4, 2, 0), one attempt per chunk, then water-depth and biome filters; a grass patch using a noise threshold count of 5 or 4; and a flower patch with four tries, each kept 1 time in 32. It then passes the builder to three BiomeDefaultFeatures helpers. Finally it builds the biome by chaining calls on a new Biome.BiomeBuilder and hands the built generation settings to it.

The problem is readability, not behaviour. The local is named biomeBuilder, but it is not the builder of the Biome. The Biome's builder is a separate, unnamed Biome.BiomeBuilder at the end of the method. Someone scanning the return statement sees biomeBuilder passed into a Biome.BiomeBuilder and has to look back at the declaration to see which builder is which. The neighbouring locals make it worse: biomeEffects names what it holds, and spawnBuilder is plainly about spawns. The generation-settings local is the only one whose name points at the wrong type.

I plan to rename the local to biomeGenerationSettings, which matches its declared type. I considered generationBuilder, which keeps the "Builder" suffix like spawnBuilder. But the effects local is already named after what it holds rather than after its role as a builder, so a name that follows the type reads most plainly. I also thought about going further. The tree, grass and flower blocks are almost identical across the biome classes and could be pulled into a shared helper. That would change structure and risk moving feature registration order, and that is a separate decision. This change should stay a pure rename.

The thing to get right is completeness. Every use of the old name in the method has to move together: the declaration, the three feature additions, the three BiomeDefaultFeatures calls, and the build call passed into the Biome.BiomeBuilder chain. If any one is missed, the code fails to compile, so the compiler catches a partial rename. The new name must not clash with any other identifier in the method, and nothing else there uses it. The comments refer to trunks, placements and entity registration, not to the variable name, so they need no edits. The spawn settings, the special effects and the final Biome.BiomeBuilder chain stay exactly as they are.

The same rename belongs in the sibling biome classes so the convention is uniform. ShiverPlainsBiome, ShiverfieldsBiome and PalladiumHillsBiome build their generation settings the same way and need the same treatment. ShiverPlainsBiome and ShiverfieldsBiome add only two features and call only two BiomeDefaultFeatures helpers, so each has two fewer references to update. Any other biome classes in the project probably follow the same template, and I should search for remaining uses of biomeBuilder before I call the rename done.

Since behaviour must not change, a test should check that each biome builds exactly as before. The features added at the vegetal decoration step should be the same, in the same order. The default features from the helper calls should be present, and the spawn and effects settings should be untouched. A clean compile is the main guard here. A check comparing the built generation settings' feature lists, per step, against the expected placed features would also catch any accidental reordering if someone later bundles this with the larger refactor.